The layout binding classes, including the one for item_mall_menu_sort, rely on the project's own binding root interface and child-lookup helper. They should use the standard AndroidX view binding library instead. That keeps them in line with what other Android code and tools expect, and the project no longer has to keep its own copies.

Today ItemMallMenuSortBinding implements unnamed.BindingRoot and finds its divider and name children with unnamed.ViewFinder.findChild, casting name to TextView and leaving divider as a plain View. A null lookup breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChild. The unnamed.ThrowHelper import stays for the missing-id error path. I am not writing a new helper because the library already offers the same lookup-by-id on the root.

The bind logic stays unchanged apart from the call target: same ids, same casts, same null checks. I still need to confirm that the project depends on the androidx.viewbinding artifact. Every other binding class, such as ItemPayBinding, ItemDeviceBinding and ItemMallBookBinding, has to move the same way. Anything typed against BindingRoot needs a look before that interface can go. A test should inflate item_mall_menu_sort, check that divider and name resolve, and check that a layout missing one of those ids still fails through the missing-id path.